The link handlers in BaseHtmlTextView are private singleton objects named sCLICK_HANDLER and sLONG_CLICK_HANDLER. Those names follow a Java static-field convention that does not fit Kotlin objects and trips lint. The handlers should get idiomatic, descriptive names, and link click behaviour should stay exactly as it is.

applyLinkHandlers linkifies the view's HTML with BetterLinkMovementMethod and registers two private objects inside the companion. The click handler opens the tapped link in a custom tab from the view's context. The long-click handler's doc says returning false leaves long presses unhandled. Both are singletons, and their Hungarian-style "s" prefix with screaming case reads like a Java static constant. Kotlin style wants objects named in PascalCase like types. The fix is a pure rename, to names that describe their role, plus updating the two setter calls in applyLinkHandlers.

Inlining them as lambdas would also work, but keeping them as named objects keeps the KDoc on each override and avoids allocating per view. Both objects are private to the companion, so nothing outside the class should reference them. A quick search is still worth doing. I'm also tidying the unused `v` lambda parameter in InsetFrameLayout's insets listener to `_`. Behaviour doesn't change, so there is nothing new to test beyond a successful build.